ConversationStartAction implements an interface with an unclear name, eb.c_2, through a single method named s(). A reader cannot tell what it is or when the method runs. It should plainly be the popup's confirm callback, matching the other confirm actions, so the code is readable and consistent.

ConversationStartAction is used as the confirm handler of a popup. On confirm it calls activity.showLoading("", true), then runs the binding task on IO and posts the event and dismisses the loading on the main dispatcher once the task finishes. The interface eb.c_2 and its method s() say nothing about that role. Sibling actions such as OverlayPermissionAction and LocationSettingsAction now implement XPopup's OnConfirmListener with onConfirm(). So the plain fix is to import com.lxj.xpopup.interfaces.OnConfirmListener and rename the override to onConfirm(). I am not adding a wrapper or an adapter around the old interface. The body stays the same.

Anything still typed against eb.c_2, or calling s() on this action, probably needs updating. That likely includes the spot in MainActivity that builds the confirm popup, and I still need to check it. A test should confirm that triggering the popup's confirm runs onConfirm, shows loading, and later dismisses it after the task finishes.